The push receiver still posts the homework-checked status event through the old event helper, while the homework screen now subscribes through the shared common event bus. Notifications titled "作业批改完成" should reach the refreshed homework screen again, so students see corrected work without reloading.

Right now GarreriaReceiver checks whether a push title exactly equals "作业批改完成". If it does, it hands a new CheckStatusEvent to EventPoster from the util.event package. The project is moving its event plumbing into common.event. HomeworkFragment now subscribes with EventBus.subscribe and unsubscribes through EventBusHolder.getInstance().unsubscribe. Other fragments and adapters import common.event.EventBus as well. If the receiver keeps using the old poster, its event probably never reaches subscribers on the new bus, so the homework screen stops refreshing.

The fix is a swap: import common.event.EventBus and call EventBus.post with the same CheckStatusEvent. The title check and the MessageInfo handling that follows stay untouched. I am not keeping both posters alive or bridging them, because that would leave two buses to reason about. Whether the util.event classes can be deleted still needs a look across the remaining files. A test should confirm that a push with exactly that title delivers one CheckStatusEvent to a subscriber on the common bus, and that any other title delivers none.